On the loading screen shown before the personal-centre wallet, the code that opens the wallet screen after a successful fetch uses a confusingly numbered name. It should read clearly, with no change to what users see or how navigation behaves.

When the wallet result's errno is "0" and getData() returns non-null, this screen builds an Intent called intent2 for AGPersonalCenterWalletActivity. It puts walletInfo as an extra under getPackageName() plus PCWalletResultData's simple name, starts the activity, and then calls finish() so Back from the wallet screen does not return here. The "2" suffix hints at an earlier intent in the same scope, but nothing here seems to need one. It is only noise, so I am giving the variable the plain name intent.

Before I rename it, I need to check the enclosing method and any anonymous callback or outer class for an existing intent variable or field. A local with that name would clash, and a field would be shadowed. The extra key, the target activity and the finish() call all stay as they are. A test should check that a successful result still delivers walletInfo under the same key and closes this screen. A non-"0" errno or null data should still open nothing.